The Debug menu's "create GIF" item does nothing useful today. It offers a save dialog with "animated.mp4" as the default name, and then nothing is written to the chosen file. The item should save a looping animated GIF of the current 3D scene making one full turn about the spin animation's axis. The turn should follow the configured rotation duration and frame rate, and the frames should be the canvas's size. This gives users a shareable moving picture of a molecule.

Right now CreateGifAction.perform sets the generic export handler's default name to "animated.mp4" and runs the handler. Its export method is empty, though, so whatever path the user picks stays empty. I am keeping the same handler flow, so the save dialog still appears, and changing the default name to "animated.gif". In export I take the canvas's camera transform as the starting pose. The frame count is the rotation duration times animationResolution, rounded and never below one. For each frame I rotate the start pose by 2π·i/frames about animationRotationAxis, render at the canvas's width and height, and append the image to an ImageIO GIF writer sequence. Each frame's metadata gets a GraphicControlExtension whose delay is 100/resolution hundredths of a second. The first frame also carries the NETSCAPE extension so the GIF loops forever. I use the JDK's own GIF writer and do not encode the images myself. I still need to check that the camera is set back to its start pose afterward and that the writer is disposed.

The test should pin the frame count to duration × resolution. With a 0.2 s duration at 30 frames a second that gives 6 frames. The option is restored in a finally block so other tests are not affected. The test also checks that the first frame matches the canvas size and actually shows the molecule. Finally it checks that frame 3, half a turn on, differs from frame 0 somewhere, so a rotation that never takes effect would fail. The test triggers the action directly because the tests run without -Ddebug=true.